Both clock gadgets, the regular clock and the pad clock, carry the value 1 in the last attribute of their gadget type descriptor. They need 4 there, so that wherever that attribute is read, the clocks are treated as intended. The global search gadget must keep its value of 2.

In GadgetTypes, each GadgetType enum constant takes a gadget id, two small integers (probably the cell span), a label string resource, a preview drawable and a final integer. CLOCK (id 20) and PAD_CLOCK (id 6) share the same label, the same preview and both spans, 4 and 2. Both pass 1 as the final integer, while GLOBAL_SEARCH passes 2. From these lines I can't tell what that integer means: it might be a category, a sort order or a flag value. I still need to check the field it is assigned to and everything that reads it. The clocks should carry 4 there.

The smallest fix is to change the literal on both clock constants. I don't want to special-case the clocks in the code that reads the value, because the descriptor is meant to hold this data. If the field is a bitmask, 4 is a different bit from the 1 used now. Any switch or equality check on 1 would then stop matching the clocks, so every consumer needs review. The same goes for any stored or persisted copies of the old value. A test should check that CLOCK and PAD_CLOCK report 4, that GLOBAL_SEARCH still reports 2, and that their ids, spans and resources are unchanged.